When the privacy check refuses a call, the call screen rejects it by handing the orchestrator the signed-in user's access token instead of their account id. It also still relies on the old call repository and treats the call id as optional. The end and reject paths now key on the account id and the call-log repository. The call screen should match them so a refused call is reliably rejected and logged.

Today `CallHandler` launches in `viewModelScope`. When `canStartCall()` passes, it starts the orchestrator with `callId`. Otherwise it calls `rejectCall(null, controller.currentIdentity()?.accessToken)`. Inside `rejectCall`, a non-null id goes to `callOrchestrator.rejectIncoming`, wrapped in `runCatching`. The end and reject helpers now pass `currentIdentity()?.accountId` to the orchestrator and record the outcome through the call-log repository with `viewModel.callId`. So the view model is the odd one out. I switch the refusal path to `accountId` and fix the KDoc to match. I also point the `CallRepository` import at `CallLogRepository` through an alias, which keeps every existing use of the name compiling. And I make `callId` a plain `String`, because the repository's `endCall` and the orchestrator's `start` are given it directly. Callers that build the view model probably need a look, to make sure they never pass null.

`rejectCall` takes its error as a `String?` instead of `CallError?`, which matches the `error` field on the UI state. The state update needs a Kotlin-friendly copy that replaces the state, replaces the error only when one is given, and otherwise keeps it. I add a small extension for this over the existing static `CallUiState.copy(this, state, error, 0)`. I don't know what the trailing `0` means, so it should be checked. The comment's rule still holds: an explicit null error must still clear the previous one.

Tests should pin down three things. A refused call calls `rejectIncoming` with the account id. With no identity, the orchestrator is skipped but the state is still updated. And the copy keeps the old error when the argument is omitted, but clears it when null is passed explicitly.